Parsing incoming Smartfox XML messages is unreliable. The text inside the txt element is not picked up dependably, and character data that arrives while no element is being tracked can crash the handler with a NullPointerException. Messages should parse cleanly and yield their text.

The helper strips CDATA markers, builds a SAXParser from a default SAXParserFactory and registers itself as the ContentHandler. The default factory is not namespace-aware, so the parser may report an empty localName to startElement. If the element tracking relies on localName, which I still need to check, currentElement never becomes "txt" and the text is silently dropped. Making the factory namespace-aware gives dependable localName values. I prefer that to switching the handler over to qName, because it keeps element matching independent of any prefixes. I also need to confirm the reader options set after the parser is created still behave the same with namespace support on.

Separately, characters() calls equals on currentElement. That field is probably null until the first startElement runs, and it may be null again elsewhere. Flipping the comparison to "txt".equals(currentElement) makes a null fall through instead of throwing. A test should feed a message with a txt body, including one wrapped in CDATA, and assert the full text is assembled. It should also cover character data before any element without an exception.